The index page casts the result of getUniVerifyManager() to UniverifyManager. This cast, and the import it needs, probably break the build against the current uni-verify module, or at least do nothing. The page should keep getting the one-click login manager and calling preLogin without that mismatch.

Today, on page load, the page clears the chat list and sets app.globalData.ws to null. It then assigns verifyManager from getUniVerifyManager() with an explicit cast to UniverifyManager, imported from DCloudUniVerify, and calls preLogin(). The cast suggests the declared type of verifyManager and the return type of getUniVerifyManager() once differed. The name UniverifyManager may not even match the module's type any more, since the other imports use the UniVerifyManager spelling. Either way the cast and its import are probably what stop the file compiling cleanly.

I plan to drop the cast and assign the return value directly. I also want to remove the now-unused import and keep the UniVerifyManager option imports. I still need to check that verifyManager's declared type matches what getUniVerifyManager() returns. A test should confirm the page compiles, that onLoad obtains a non-null manager, and that preLogin still runs with the same behaviour.